Several view and fragment classes carry redundant casts, such as casting a value to int when it already is one, or casting a found view to View. These clutter the code and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the row setup of EventHourlyTimelineAdapter, the code passes `(int) downloadProgressCircleRadiusInDP` to `setRadiusInDP`. That cast is probably a no-op because the field is likely already an int. I need to check its declared type and the parameter type of `setRadiusInDP` before dropping it. If the field were a float, the cast would be doing real truncation, and dropping it would either fail to compile or change which overload is called. Removing the cast is better than suppressing the warning, because the suppression would hide a real mismatch if one ever appeared.

The same cleanup applies elsewhere. In EventSectionFragment, `selectedHour` is cast before being formatted with `%02d`. This is safe only if it is an integral type, since `%02d` rejects floating types at runtime. In LiveViewFragment, the `(View)` casts on `findViewById` add nothing. A test should confirm that the hour string is still two digits and that the progress circle radius is unchanged.